Multipart requests built by MultipartUtility are malformed. After a form field there is a stray boundary, and the body never ends with the closing boundary marker, so strict servers reject the upload or misparse its parts. A file upload also leaks the open file handle if reading or writing fails partway through. Requests should be well-formed, and files should always be released.

Today the form-field method writes the part header and value, then appends lField, a boundary line. The next part writes its own opening boundary, so we get a duplicate delimiter with an empty part between them. At the end, finish appends "--" + mBoundary + LINE_FEED, which is just another opening delimiter. RFC 2046 requires the final delimiter to carry the trailing "--", so servers either wait for more parts or fail to parse. The fix is to let each part emit only its own opening boundary, drop the trailing append in the field method, and make finish write "--" + mBoundary + "--" + LINE_FEED. I'd rather change those two places than have every part write a closing boundary, because finish is the one spot that knows the body is over.

In the file-part method, the FileInputStream is closed only on the success path. If read or mOutputStream.write throws an IOException, the handle stays open. I'll wrap the copy loop and flush in try/finally so close always runs. try-with-resources would be cleaner, but it may depend on the project's language level, so it still needs a look. A test should build a request with one field and one file, then check three things: exactly one boundary line appears before each part, there is no empty part, and the body ends with the closing delimiter.